The Robolectric test classes for the coach app's class room each carry their own copy of the same plumbing. This includes signing in as the seed coach, walking from the splash screen through the menu into a lesson's room, tracking opened activities and tearing them down, waiting for a started intent of a given type, and polling the student's IM inbox. RoomTest, AiTest and BoardTest have already drifted apart in small ways. I want that shared setup in one place, so every test enters the room and cleans up the same way, and each test file only keeps what is specific to it.

Today RoomTest does everything itself. In setUp it writes TOKEN, COACH_ID and IS_LOGIN_NIM into Prefs. It keeps a list of ActivityControllers, and its private open() builds, sets up and shows an activity and remembers it. The enter() helpers build SplashActivity, open MenuActivity from the splash's next intent, and drain the permission-prompt intents. Then they lay out the schedule list and click "进入教室" on the named student's row. Two more helpers do the rest: started() waits until an activity launches one of a given class and skips other intents, and studentInbox() reads the student's IM poll endpoint over HTTP. In tearDown it idles the main looper so ButterKnife lets the next click through, resets AliRtcEngineImpl, and destroys the controllers in the order they were opened. AiTest carries near-identical code with its own rowOf and layout helpers, and BoardTest does the same.

The problem is duplication, not a bug in any one copy. When the entry path or the sign-in changes, three files need the same edit, and they already differ: only RoomTest idles the looper before teardown. I'll pull the common parts into one shared test helper under com.zennelia, next to TestServer. It will keep an instance for the screens a test opens, plus static helpers for things that need no per-test state: sign-in, started(), the student inbox, and a wait-until-the-inbox-contains check. I want an instance rather than a base test class because BoardTest runs under ParameterizedRobolectricTestRunner and the others under RobolectricTestRunner. A field composes with both, while inheritance would couple them.

Teardown needs care. The shared close() will idle the main looper first, then pause, stop and destroy the screens newest first, and clear the list so a second close does nothing. Reverse order matches how Android unwinds a back stack: the room goes before the menu. Destroying the menu while a room launched from it is still alive is a situation the app never sees. I'll also offer a variant that calls finish() on each screen first, for tests that need the screens to be left the way a user leaves them. There is also a way to register a controller built elsewhere, and a lookup from an activity back to its controller. In RoomTest the looper idle now runs inside close(), after AliRtcEngineImpl.reset() rather than before it. I should check that no pending main-looper callback touches the RTC engine in a way that depends on the old order.

The enterTheRoom test has an inline loop that appends each poll into a StringBuilder until it contains "kpl://online?type=0&klass_id=9006". That becomes a call to the shared wait, with the builder passed in so the text accumulates across polls, since each poll returns only what is new. switchingTheChannel still calls the inbox once beforehand to clear it and mark the student online, and then checks a single later read for "kpl://changechannel".

RoomTest keeps its own dialogWith, clickRow, more and texts helpers, because they are room-specific. It imports started statically from the helper so call sites like started(room, HistoryReportActivity.class) read as before, and it uses screens.open for HistoryReportActivity. The no-argument enter() still defaults to 王小明, the 9006 lesson. Unused imports go: Activity, SplashActivity, MenuActivity, Robolectric, ActivityController and ArrayList. AiTest and BoardTest move to the same helper, and any of their own uses of the dropped imports need checking.

For verification, the existing tests are the check: every RoomTest case should behave as before. leaveBeforeTheLessonStarts and the countdown test depend on reaching channel av9006 or av9013 through the menu. pastReportsFromMore depends on started() skipping unrelated intents. Running the three classes together in one JVM also checks that close() leaves nothing open for the next test.